When the main screen is recreated, for example after rotation, the lamp's Bluetooth callbacks still go to the old, destroyed screen. Reconnect and disconnect events and transfer results are then lost. They should reach the screen that is currently showing. Also, a file that fails to open must not start an upload, and the failure should be reported.

The static tortevoDevice and tortevoService survive activity re-creation, and the device is built only once per process. Its delegate and the service's delegate are weak references, and they are set only when the objects are first created. After a recreate they still point at the first activity, which is probably already collected or finished, so the new screen never hears about events like a disconnect. Building a fresh device each time would drop the live connection. Instead, on each creation I point both delegates at MainContext, guarded for null, just before the one-time build. The test should pair the lamp, recreate the screen, disconnect the device, and then check that the new instance's foundVoccas lists the lamp.

Separately, in the upload path, uploadFile is called even when openInputStream throws, which passes a null stream. I move the call inside the try block. In the catch I call MainContext.didFinishTransfer(false) so that the caller's completion logic still runs on failure.